Checking for updates can leave the app misbehaving. When there is no network, when the app is already up to date, or when the check fails, the toast is shown from the background callback in a way that can stall that thread. Also, a failed silent check pops an error toast although nobody asked. These messages should show reliably, and a failed check should be reported only when the user asked for the check.

In UpdateChecker, the OkHttp onFailure callback and the result handling after the response both run on a background thread. To show a Toasty message there, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so the worker thread is stuck forever. A second prepare() on the same thread would also throw. The fix is to post each toast to Handler(Looper.getMainLooper()), which keeps the callback short and puts the UI work on the main thread. I'm not using runOnUiThread because context is a plain Context and need not be an Activity.

The catch block shows its error toast every time, even when showWhenLatest is false, so automatic background checks can surface "检查更新失败" unprompted. I'll gate it on showWhenLatest, the same way the network-failure path already is. The same Looper pattern appears in the calendar sync code and gets the same treatment there. A test should check that the callback returns and the toast appears on the main looper, and that a thrown exception with showWhenLatest false shows nothing.